The comment list decides what to show with an "isMocked" flag on each entity. The only mocked row it shows is the one whose own id equals the expanded comment. This no longer fits how replies work. Replies should appear only under the comment the user has expanded. Hidden comments should still be visible to the logged-in member who wrote them. A reply should be cached into the list only when its thread is the open one. A failed report should get its own failure state instead of the generic one. All of this should leave the view model easier to follow and test.

Today the view model filters paged data with `isMocked.not() || it.id == expandedCommentId`. So a mocked row survives only if its own id is the expanded comment's id. That matches a single placeholder row, not a set of replies that share a parent. What I need is to keep every main comment, plus every reply whose `mainId` equals `expandedCommentId`. On top of that, a hidden comment should be dropped unless its `mid` is the current member's id. I am putting that rule in a small filter object that reads `expandedCommentId` and `memberX` from the view model each time it runs. The existing caveat still holds: clearing the id only takes effect when the repository emits again. `updatePageState` still calls `reset()` on any refresh that starts.

The action methods are each a near-copy of the same pattern. They set `isOtherLoading`, wrap the repository call in `runCatching`, and map the failure to `CommentActionState.Fail` with a hand-built message. There is already a `setupForLoading()` extension that toggles the loading flag around a flow. `replyComment` and `reportComment` can therefore become flow pipelines: `setupForLoading()`, then `catch`, then `collect`. For replies the repository needs to know whether to cache the new row. I pass `mainId == expandedCommentId`, so a reply into a collapsed thread never sneaks into the list. Report failures get logged through `EtLog` and surface as `CommentActionState.ReportFail`, so the UI can treat them apart from other errors.

The other methods move into dedicated helper objects that take the view model. This covers expanding a comment, liking, adding, deleting, loading the report list, syncing the reply count after an expand failure, and building the separator rows. This keeps `CommentViewModel` short and lets each behaviour be tested on its own. It means `toRow()` must become internal, so a helper can build rows. `expandedCommentId`, `memberX` and `commentRepository` probably need to be reachable from those helpers too, which I still need to check. `deleteAllComments` still launches in `mainCoroutineScope`, so clearing the view model does not cancel it. It now delegates to `cancelCallback()`. Whether that path still reports failure with `canContinue = false` depends on that callback, so I am dropping the comment that promised it rather than leaving it unverified.

Some renames in shared types have to be followed here. `ExpandRepliesFail` now takes `isRequestFail` instead of `canContinue`. `CommentPageState.Content` takes `endOfPaginationReached` instead of `showEmptyPage`. The member API exposes `getUserId()` instead of `userId`. I need the new `catch` import and `EtLog`, and `isDeletable()` must use the new accessor as well.

The separator logic is subtle. There is a header only on the first gap, and the reply count wins over LoadMore. LoadMore requires both `isLastOfMain` checks and a preceding Comment row. The relocated loader must keep exactly that priority. It should also keep using a fresh read of `expandedCommentId` for `isExpanded`. The same care applies to expand. The id is still set before the load starts, and a failed load must clear it through `expandRepliesError`, then refresh that thread's reply count.

Tests should pin down several things. The filter should keep main comments and keep replies only for the expanded parent. It should hide hidden comments from everyone but their author. A reply should be cached only when its thread is expanded. A report failure should produce `ReportFail`, and `isOtherLoading` should return to false on both success and error. The first separator should be a Divider, never a ReplyCount. An expand failure should reset `expandedCommentId` to null.